The shortcut-expansion code in the chat listener is harder to read than it needs to be. It has a misspelled local variable ("lenght") and throwaway temporaries. Tidy it up so it reads cleanly, with no change to how shortcuts are expanded in chat messages.

Right now, when a configured entry of the form "word:replacement" matches the current word, case-insensitively, the code does four things. It stores word.length()+1 in a local misspelled as lenght and takes the substring after the colon. It runs PlaceholderAPI on that text if the plugin is present. It overlays the result into the message between index and index + word.length(). It keeps the overlay in a temporary called replaced before passing it to e.setMessage. Both locals are used once and add nothing, and the misspelling is a distraction for anyone reading the loop.

I'm folding each of these into its single use. The substring call takes word.length()+1 directly, and setMessage takes the StringUtils.overlay call directly. The arguments, the order of evaluation and the placeholder step are all the same. The later assignment of word = shortcutText and the break are untouched too, so behaviour should be identical. I don't expect anything outside this block to need changing. A test should check a few things for a message containing a configured shortcut, with and without a differently cased match. The shortcut text after the colon replaces exactly the matched word at its index, the rest of the message is untouched, and the result is the same as before the cleanup.